The view binding classes for our dialog and slice layouts, such as SdDialogShakeVipGiftBinding, import their nullability annotations and the ViewBinding interface and ViewBindings helper from a package named "unnamed", and annotate with an unclear "NonNull3". They should depend on the standard AndroidX annotation and viewbinding libraries like any other Android code. Then they resolve against real library types, the nullability contracts mean something to lint and to Kotlin callers, and the getRoot() override is checked against the real ViewBinding interface. Every binding class should be brought in line the same way, with no change in behaviour.

Right now SdDialogShakeVipGiftBinding pulls Nullable, NonNull3, ViewBinding and ViewBindings from "unnamed". It marks its private root field, the five public view fields (sdDialogShakeVipGift, sdGift2, sdShake0, sdShake3, sdVip1), the private constructor's parameters, getRoot(), both inflate overloads and bind with @NonNull3. The only @Nullable is the ViewGroup parent argument of the three-argument inflate. The class comment says all four children must be found or bind throws, so the non-null claims are real contracts. They are simply expressed through annotations that tools do not recognise.

The cause is plain: the imports point at a package that is not a library we actually use, and "NonNull3" is an odd name whose purpose is unclear. The right fix is to import androidx.annotation.Nullable, androidx.annotation.NonNull, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to rename every @NonNull3 to @NonNull. I considered keeping a local NonNull3 shim that delegates to the AndroidX one. I'm not doing that. Annotations cannot alias one another, and a shim would leave lint and Kotlin interop blind to the contract. A straight swap keeps each annotation in exactly the same position, so the nullability surface stays the same.

Nothing else in the file should move. The inflate logic still inflates with attachToParent false and then attaches only if the flag is set. bind still uses the missingId block and casts the root to LinearLayout before the lookups. The same rewrite has to happen in the sibling binding classes: SdDialogDanceBalloonBinding, SdDialogSoloNetworkBinding, SdSliceFriendChannelBinding and probably the rest under that package. Their import order differs file to file, so I'll just replace whatever is there. After that I still need to grep for any remaining "unnamed." import or @NonNull3 anywhere. I also need to check that the build depends on the androidx annotation and viewbinding artifacts, and whether the "unnamed" classes can then be removed.

A test should pin down that the change is behaviour-neutral. Inflating each binding gives a non-null getRoot() of type LinearLayout and non-null child fields. bind on a view missing one child still throws and names the first missing id. The project should also compile with no reference to "unnamed" left, and the binding classes should be assignable to androidx.viewbinding.ViewBinding.